The helper classes in the scale and thermometer pairing code have names with numeric suffixes, such as ScalePairErrorAction2 and DeviceInfoMapper2. These names say nothing about what the classes do. I want descriptive names so the pairing flows are easier to read and maintain. Behaviour must not change.

ScaleAssociationListener loads scale info through deviceRepository.loadTrackerInfoFull on the io scheduler and observes the result on the main thread. Success goes to ScalePairSuccessAction. Errors go to ScalePairErrorAction2, whose doc comment says it logs the throwable and reports failure for the scale type. The "2" suggests a variant of some other action, but the class actually handles errors from loading scale info. So I'm renaming it ScaleInfoErrorAction, which matches what it does.

The thermometer side has the same problem. DeviceInfoMapper2 maps each device to its loadTrackerInfoFull result, so FullDeviceInfoMapper fits. This is a pure rename. Constructors, the create factories and the call sites in both listeners change together, and the Action1/Func1 behaviour stays the same. I should search the package for any other references to the old names so the build still compiles. No new test is needed. The existing pairing success and error paths should still pass unchanged.